In the phone directory screen, tapping an entry in any of the four tabs (the ph_fl, ph_ho, ph_ca and ph_ag lists) opens the details screen with the wrong entry. The title and code passed along come from whatever row the list's cursor happens to sit on, not from the row the user tapped. As a result, users see details for some other entry. Each tap should open the details for exactly the entry that was tapped, in every tab.

Each of the four click handlers in PhoneDirectory builds an Intent for AirportDetails. It puts in "from", a "from_sub" value, and then "title" and "al_code". It reads those last two straight from its cursor (cursorFl, cursorHo, cursorCa, cursorAg) using the "s_title" and "item_code" columns. None of the handlers moves its cursor first. So getString reads the row the cursor was last left on, probably the last row touched while binding list views. That is why the wrong record opens.

The fix is to position each cursor at the clicked row before reading. Each handler calls moveToPosition(position) with the position argument it already receives, and then the two getString calls follow. I'm keeping this aligned with how the code already works: the data comes from the same cursors and columns. An alternative would be to fetch the row through the adapter's getItem, or to query by id. That would add a second path to the same data without fixing anything more. The "from" and "from_sub" values stay the same.

One edge case still needs a look. If a list has a header, or its adapter is filtered, the clicked position may not line up with the cursor's row index. I should confirm each list maps positions one-to-one to its cursor. A test should tap rows at the start, middle and end of each tab, including after scrolling. It should then check that the "title" and "al_code" extras match the tapped row.